After a search in the parcel list is closed, the list stops reflecting the database: parcels inserted afterwards, for example by a background sync, do not show up until the screen is recreated. The list should keep following database changes once the search is dismissed, so users see new parcels right away.

While a search is active, the list is filtered by name or tracking number, and that filtering works as the existing test expects. When the search action view collapses, the adapter goes back to two items. After that, though, a newly inserted carrier never shows up. Probably the search swaps the observed data source for a filtered query and never re-attaches the unfiltered, database-backed one, or it re-submits a one-off snapshot. The fix needs to restore live observation of the full list on collapse rather than copy the current contents once. I still need to check how the view model exposes the list and how the search handler replaces it.

The test should collapse the search, wait for the item count to return to 2, insert a third parcel from another thread through dbHelper.insertCarrier, and wait for three child views. The default screen height may not lay out three rows, so the test needs a taller configuration (h1000dp) so that childCount really reflects the list.